The supervisor service's scheduling and start-up need two behaviours that the tests do not yet guard. If the service starts when the clock reads exactly a quarter past the hour, the next update alarm has to land on half past, not on the current quarter, which is already "now." When a start is immediately followed by a stop, that start should not set anything up. In particular, it must never briefly disable the notification listener component, because even a second-long toggle can drop the listener's binding for no reason.

The existing scheduling test only checks that the RTC_WAKEUP alarm is in the future and falls on a minute divisible by 15. That passes at almost any wall-clock time but says nothing about the exact boundary. If the service rounds the current time up to the next quarter, xx:15:00 could round to xx:15 itself, which is a trigger at or before the present. I want a test that forces that boundary deterministically instead of hoping the test runs at the right moment.

To get there, I set the default TimeZone to a SimpleTimeZone whose raw offset makes the local clock read xx:15:00 at the current instant. The offset is Math.floorMod of fifteen minutes minus currentTimeMillis, modulo an hour. The start path should finish well inside that minute, so minute 15 holds throughout. The assertion is that the alarm's minute is exactly 30. I restore the original zone in a finally block so no other test inherits the odd offset. Mocking the clock would be an alternative, but a zone offset reaches whatever Calendar the service uses internally without touching production code. If the service computes the next quarter by a different route, the service code probably needs a look so it strictly advances past the current quarter.

The second concern sits in the existing stop test. After the STOP command is handled and the service stops itself, I check the NotificationListenerServiceUpdate component through the package manager. Over roughly a second, polling 40 times with 25 ms sleeps, its enabled setting must never read COMPONENT_ENABLED_STATE_DISABLED. The likely cause of a problem here is a start-time rebind trick that disables and then re-enables the listener component. If that runs on a start that is immediately superseded by a stop, it leaves a window where the listener is off, or worse, off with nothing to turn it back on. Polling rather than a single check matters because the toggle is transient, probably posted with a delay.

After the loop, destroy must still cancel the ELAPSED_REALTIME alarm, as the test already asserts. The production side of both behaviours may need adjusting if these tests fail, but this change touches only the test file.